Two issues in the SCA repository need fixing. First, scheduling expiration cleanup for an SCA reference is not safe when calls overlap: the presence check and the insertion into the schedule map can interleave, so duplicate expiration jobs can be scheduled or the wrong map entry can be removed. Second, fetching SCA status deletes the stored reference whenever the response body is null or empty, even when the request failed with a non-404 error. Only a 404 or a successful empty response should clear the reference.

Today the expiration scheduler checks `scaExpirationSchedules.containsKey` and only then launches a job and stores it. The launched coroutine, after its delay and the DAO delete, compares the map entry to itself and removes it. None of this is guarded. That probably matters because the scheduler can be called from more than one coroutine or thread, and the job's cleanup runs on its own coroutine. Two callers can both see the key missing and both launch jobs, which breaks the rule that a second call keeps the first delay. The cleanup's compare-and-remove can also race with an insert. I am wrapping both the check-then-launch-then-put block and the job's compare-and-remove in `synchronized` on the map itself. That keeps the existing map type rather than switching to a concurrent map with `putIfAbsent`, which would not work well here because the job has to exist before it is stored. Launching inside the lock is fine since it does not suspend. The `lateinit job` stays, because the coroutine cannot reach the map comparison until the map lock is released, and by then the job is assigned.

In `fetchScaStatus`, the condition `(!successful && 404) || body.isNullOrEmpty()` also holds for any failed response such as a 500, because a failed Retrofit response has a null body. A transient server error therefore wipes the local reference. I am adding `response.isSuccessful` to the empty-body branch and updating the comment to match. Tests should check that a 500 keeps the reference, that a 404 and a successful empty list delete it, and that concurrent scheduling for one reference launches a single job.